Saving an image from the Tuzu detail screen often shows "保存失败" even when the save then succeeds. It happens when the image is not yet cached. Users see a failure toast followed by a success toast. Only a real failure should report failure.

In TuzuDetailActivity, the save listener's onResponse writes the bitmap with FileManager.bitmap2File and toasts "保存成功" whenever imageContainer.getBitmap() is non-null. Any other call toasts "保存失败". With ImageLoader, when the image is not in the cache, onResponse first fires immediately with no bitmap, and the boolean b marks that immediate call. A second call follows once the image loads, and that one does the save. So the first call wrongly reports failure.

The fix is to keep the success branch as it is and toast failure only when the bitmap is null and b is false. I will also rewrite the comment to explain the immediate first answer. A test should check three cases: an uncached load gives one success toast, a cached hit saves at once, and a null bitmap with b false still shows the failure toast. Real load errors probably go through onErrorResponse, which still needs a look.